Slide responses never come through: every field of a parsed `Slide` is null, even when the server sends the background image connection, button, sub head, title, external link and deeplink. The adapter behind `CreatorRefAdapter` does not recognise any response key. It also builds `Slide` with argument names that no longer match the model. It should read those six keys from the JSON, including the nested background image and button objects, and fill the matching `Slide` properties. Carousels and slide headers need real data, and the sibling adapters are being brought onto the same standard Apollo adapter interface.

Today `CreatorRefAdapter` implements an interface with unclear names (`z1.zza`, `zzz`) and reads with `reader.zzap(RESPONSE_NAMES)`. `RESPONSE_NAMES` is built from an empty array, so the name selection can never match a key. The loop falls straight to `else -> break`, and every local stays null. The return also passes `backgroundImages`, `enableLiveCheck` and `hasFallback` to `Slide`. The model's properties are now `backgroundImageConnection`, `externalLink` and `deeplink`, so this probably does not compile against the current model either.

The fix is to implement the Apollo `ResponseAdapter` contract: `fromJson(JsonReader, CustomScalarAdapters)`, with `selectName` driving the loop. `RESPONSE_NAMES` becomes the six JSON keys: "background_imageConnection", "button", "sub_head", "title", "external_link", "deeplink". Their order has to line up exactly with the `when` branches, because `selectName` returns the index.

I could keep the `z1.zzc` helper calls and only fill in the list. But the sibling adapters (`FlaggedValueAdapter`, `ShowAdapter`, `VideoCategoryAdapter`, `CreatorAdapter`) are all moving to `NullableStringAdapter`, `NullableBooleanAdapter` and `obj(false).nullable()`. One consistent style is easier to read and keeps everything on one reader type. For the nested objects I point branch 0 at `CarouselEdgesAdapter` and branch 1 at `TitleSlugAdapter`. I still need to confirm that those produce `BackgroundImageConnection1` and `Button1`.

`ResponseAdapter` is not imported, so it probably has to resolve within `app.graphql.adapter`; that needs a look. The locals `enableLiveCheck` and `hasFallback` are read with the boolean adapter and passed as `externalLink` and `deeplink`. I need to check the declared types of those `Slide` properties. If they are strings, the reads must use the string adapter rather than only renaming the arguments.

A test should feed a JSON object with all six keys and assert each `Slide` property, nested objects included. It should also cover explicit nulls, missing keys, and an unknown extra key to confirm the loop still ends at the object's close. The same kind of round-trip check for the sibling adapters would catch any misordered names list.